On a task order's fault cause rows, any cause code is accepted today, even one that does not belong to the row's fault code. That lets records pair faults with causes that don't match. The cause field should reject a cause that the row's fault code does not have.

FldTOCauseCode.validate() is empty, so whatever goes into the cause code field is stored with no check against the failure code on the same row. The fault reference data holds causes per fault code in FAULTCAUSE. So I open that set through getUserServer().getJpoSet. I filter it on FAULTCODE, taken from the row's FAILURECODE, and on CAUSECODE, taken from getValue(). If count() is zero, I throw an MroException under "taskorder"/"nocause", passing the value and the failure code so the message can name both. This runs only when the cause field is validated, so it uses whatever FAILURECODE the row holds at that point.

The remedy and failure-code fields get matching checks in the same spirit, and TOFaultCause.init now defaults FAILURECODE from the first fault report. A test should accept a cause listed for the row's fault code, and reject one listed only under a different fault code.